The data-binding classes for our layouts, including the bus wait times fragment binding, pass the layout resource as a raw integer literal in every inflate and bind overload. Those numbers are only valid for one particular resource table. When layouts are added, removed or renumbered, the bindings can silently inflate or bind against the wrong layout. Each binding should point at its named layout resource, so the id always matches the real layout.

FragmentBusWaitTimesBinding currently calls ViewDataBinding.inflateInternal and ViewDataBinding.bind with the literal 2131558537 in three places. Those places are the four-argument inflate, the deprecated two-argument inflate, and the deprecated bindWithComponent. A comment in the four-argument inflate already warns that the three must use the same id and that changing only one breaks binding. The real problem is that the literal has no link to any layout. Nothing checks it at compile time, and its value depends on how the resource table is numbered in a given build. I want all three calls to refer to R.layout.fragment_bus_wait_times. The compiler then supplies the correct id, and the three overloads agree by construction, with no need to keep matching integers in sync.

That requires importing com.selnolin.R into this file. The layout name comes from the class name, following the usual binding naming, and I still need to confirm a layout with that exact name exists under res/layout. The sibling bindings have the same pattern and need the same fix with their own layout names: activity_map, activity_main, activity_debug_nav, fragment_feedback and button_day_date_picker. A useful test inflates this binding through each overload and checks that the result is non-null and of the expected class. It should also check that binding an already inflated view of this layout returns a FragmentBusWaitTimesBinding.